The scan test screen no longer builds. It still imports the barcode listener, barcode type, camera symbology and symbology classes from their old bare packages, and the Panasonic listener still names the old profiles package. The rest of the project now uses the app-prefixed packages, renamed per-vendor symbology lookups and a renamed Bluetooth service accessor. The screen should compile against the current names and behave as before. Every scanner path (camera, Motorola, IPC, Honeywell, Welviro, ProGlove, Bluetooth and the others) should still show the same symbology id and name for a scan.

Right now the activity mixes two package layouts. It imports BarcodeListener, BarcodeType2, CameraSymbology and Symbology2 from bare barcode and settings packages. The neighbouring imports for BcrConnection, ClientConfiguration and FileLogger already come from app.barcode and app.settings. PanaScanListener implements profiles.BarcodeListener. Each vendor branch turns a vendor-specific code into an uppercase hex symbology id and a label through its own helper: CameraSymbology.codeFor/labelFor, Xt1Symbology.findCode/findDescription, MotoSymbology getHexCode/getDescription, IpcSymbology, BarcodeIdMapper.idFor/labelFor, WelviroSymbology, BarcodeSymbologyName and ScanCodeMapper.ProGloveSymbology. The Bluetooth branch calls BluetoothService.getInstance3() in onCreate, onPause and onResume.

The cause is a project-wide rename. The packages moved under app, and the lookup helpers and some TalteLor and BluetoothService methods got new names. This file was never brought along, so none of these references resolve. The configure-scanner activity already moves to BluetoothService.getInstance(), and the session classes are picking up other renamed TalteLor calls. This file has to line up with those.

I'll point every reference at the names that exist now instead of adding compatibility aliases under the old names. Aliases would leave two spellings of the same lookup to drift apart, and it is unclear why the accessor carried a numeric suffix at all. Concretely, the imports become app.barcode, app.settings and app.profiles. Camera scans go through SymbologyLength, XT1 through BarcodeSymbologyByName, and IPC through IpcSymbologyMap. BarcodeIdMapper uses symbologyIdForCode/labelForCode, the code-based branch uses SymbologyCode, and MotoSymbology uses getCode/getLabel. Both the Welviro and ProGlove branches go to com.taltelor.client.android.Symbology2 getCodeByName/getDescriptionByName. I write that one fully qualified because app.settings.Symbology2 is already imported under the same simple name.

Several semantics have to carry over. The Moto result goes straight into a String, so getCode must return the hex string that getHexCode did. Every lookup except the camera one sits in a try/catch that keeps "Unknown Symbology" or "00" on failure, and I leave those fallbacks as they are. Zero-padding to two characters happens only in some branches (XT1, Honeywell, ProGlove, the code-based path) and not in others (camera, IPC, Welviro). I keep that unevenness rather than quietly changing what the screen shows. The Honeywell char cast into BarcodeIdMapper stays. SymbologyLength.idForLength is fed the SCAN_RESULT_TYPE code, and the name suggests a length, so I still need to check that it really maps the camera result type. ProGlove now shares the Welviro table, so I need to confirm that the ProGlove names are covered there.

Beyond this file, I still need a full search for leftover uses of getInstance3, the bare packages and the old helper names. Other activities, including the session and session view, are being updated to the renamed TalteLor methods at the same time, and they should be checked for consistency. The Bluetooth state check against 3 and the startBtScanner call stay unchanged.

A test should feed each vendor path a known code and assert the uppercase hex id, with padding only where that branch pads, plus the expected label. It should also check that an unknown code falls back to "Unknown Symbology", with "00" where the branch seeds that default. For Bluetooth, it should verify that registerScanTest(this) runs on resume and registerScanTest(null) on pause when the BT scanner is enabled.